Two live player behaviours have no test coverage. A learner can open a live from a list loaded while it was still upcoming, after it has gone on air. The player should then play the stream and still offer the quality panel, so picking 标清 switches to that stream. On the portrait player, a password-protected live asks for the password in a dialog. The periodic status check should ask again by replacing that dialog, never by stacking a second one on top. Both need tests so the behaviour stays fixed.

The player tests already open a live, wait until it plays its stream, and drive the password dialog on the portrait player. What they never exercise is a learner holding a stale intent. The live was listed as upcoming, and the `opening(live)` intent was built before `TestBroadcast.onAir`. The quality panel is not checked either. The password test sees one `LivePwdDialog` appear and goes straight to typing. It never lets the status poll run, so a second dialog piling onto the first would go unnoticed.

For the quality case I want the test to go through the UI as a learner would, not call into the player directly. I build the intent first, put the live on air, then open `LiveActivity` and wait for the default stream. Next I take the last child of `R.id.controlbar` and check that it reads "清晰度". I click it, and from the `R.id.quality_view` list I take the view at position 1 and check that it says "标清". Then `performItemClick` on that item. The observable result is that the player moves to `root() + "live/" + liveStreamId + "_lsd.m3u8"`. Relying on the button being the last child of the bar is brittle if the bar's layout changes, but it matches how the control bar is probably assembled. It avoids adding an id just for the test.

For the password case the poll interval is 20 s, so I advance the main looper with `idleFor(Duration.ofSeconds(21))`. That crosses one tick without reaching a second. I then wait until at least two dialogs have been shown in total, which proves the poll really asked again. Finally I assert that exactly one `LivePwdDialog` is still showing. If the re-ask stacked instead of replacing, that count would be 2.

The existing password test continues with `getLatestDialog()`, which after the tick is the newer dialog. That is the right one to type into, and the rest of the test should keep passing unchanged if the replacement works. The test needs imports for `Looper`, `ViewGroup`, `ListView` and `java.time.Duration`. Whatever production code makes these pass probably lives in the player and dialog handling and still needs a look there.